The older picture-editing view in the cut screen cannot be used: creating it fails because its OK, move-lock and eraser buttons are never built. It should construct cleanly, with these buttons reusing the cut screen's images and positions, so taps such as the eraser work.

In this constructor, only the background sprite bm_bg is created from make_bg before btn_ok.setClick is called. Nothing here assigns btn_ok, btn_lock or btn_eraser first. So the constructor probably fails with a null pointer, and the later listener and draw code for lock and eraser never gets a sprite either. The fix is to build all three MCSprites right after the background and before any setClick call. They reuse the cut screen's drawables: down_next for OK, and down_move and down_eraser for the toggles. OK sits at 355,10 and is a plain 40×40 button. Lock at 0,710 and eraser at 282,710 are 140×70 toggles. I reuse the existing art rather than adding new drawables, so both screens look and lay out the same.

One point needs care: whether toggle sprites report getPress correctly after a down and up in the same spot. Other layouts or resources may still need a look. A test should build the view directly, tap 350,740, and assert that btn_eraser.getPress() is true. That checks the construction and the eraser's hit box.